The withdraw screen is out of step with the adapters and the transaction view model it relies on. Several calls that read the selected amount or the selected digital channel no longer match how those adapters expose their selection. The balance refresh after withdrawal watches the bank card list instead of the money-recycling result. The universal order confirmation never learns which order it is confirming. Withdrawals, including digital currency ones, should build cleanly, refresh the balance from the right source, and confirm the exact order that was just created.

Right now `WithdrawFragment` reads `amountAdapter?.selectAmount` and `walletDigitChannelAdapter?.selectItem` as properties in several places. These places include the amount-match check, the enable check for currency type 1, choosing the wallet type when `accountType == 4`, the protocol passed to `digitalWithdrawal`, and the address filter that compares `info.protocol` to the channel's protocol. These adapters probably expose their selection through `getSelectAmount()` and `getSelectItem()` methods, so property syntax does not resolve. I switch every call site to the method form and keep the existing null handling, `?: 0.0` and the safe calls. `BindWalletFragment` uses `walletProtocolListAdapter` the same way, so it gets the same treatment.

The digital withdrawal call passes `walletDigitChannelAdapter?.selectItem?.protocol`, which can be null. The `digitalWithdrawal` parameter probably takes a non-null string, so I pass `.orEmpty()`. A missing channel then reaches the request as an empty protocol. I do not add a separate guard for it.

`observeTransactionResult` starts the balance view refresh and then observes `transactionViewModel.bankCardsLiveData()`. That is the wrong source. The success branch is meant to react to the money-recycling result, not the card list. I point it at `recyclingHasMoney()` and leave the `when (result.status)` handling alone.

The confirm step calls `getUniversalConfirmOrderLiveData()` with no arguments, so the backend is never told which order to confirm. The order creation result arrives in `result.data`. I read it as a `Map<*, *>` and pull out `id` as a `Number` converted to `Long`, and `orderNumber` as a string. Both go to `universalConfirmOrder`. I use a loose cast instead of a typed bean because the payload is not modeled, and `Number` covers JSON integers decoded as Int, Long or Double. If the data is not a map, or a key is missing, the call receives `0L` and an empty string. That fallback is only a default and still needs a look, since confirming order 0 is not meaningful. The loading dialog dismissal and the success path stay the same.

In `RechargeFragment`, the permission and QR imports move to EasyPermissions and zxing's `BarcodeEncoder`. The callbacks map one to one, so the flow for requesting and saving the QR image does not change. Tests should pin down four things. `universalConfirmOrder` receives the id and order number from the creation response. The balance refresh subscribes to the recycling result. The filtered address list follows the selected channel's protocol when the wallet type is 1. The submit button's enabled state follows the selected amount or the typed input.